The timer tests reach past the screens into internal classes. One test builds timer objects directly, reads a shared static for the current time, listens on the event bus for a raw action code, and sleeps over a second to prove nothing more arrives. The suite should check what a user does and sees, so that internal changes do not break it and it does not spend time waiting.

The timer test class has two parts. One drives TimerActivity: it taps the ripple and waits until the last activity is finishing. The other, timerRules, builds an AppTimer(5) and asserts that GlobalValues.TimerCurrentTime is 5. It then starts an AppTimer(0), having first registered an Exits subscriber on the default EventBus. That subscriber counts MusicPlayEvent instances whose action is 28. The test waits for one such event, sleeps 1100 ms, and checks that the count is still 1. This ties the test to the constructor side effect, to a magic action number and to wall-clock timing. The subscriber is also registered and never unregistered, so it can stay attached for later tests. The user-facing behaviour, that the timer screen ends the app, is already covered by the activity test, so I will delete timerRules and the Exits class rather than try to make them more robust.

After that, the AppTimer, MusicPlayEvent, AtomicInteger, EventBus and Subscribe imports become unused and go. GlobalValues and AppService probably stay in use by the remaining test, but that needs a look. I am doing the same trim in other test classes: preference defaults, the shuffle and loop ordering of the play list, and favourites looked up by name. The animation and About checks become separate tests that open their activities directly. The getAction getter on PrepareActivityEvent goes as well, but I still need to confirm nothing else calls it. The remaining timer job test must still pass on its own.